Several observers and callbacks wrap `binding` accesses in casts to concrete view-binding classes, for example `((FragmentMineBinding) fragment.binding).menuIcon2`. Other lines in the same blocks reach the same fields through the uncast `binding`. The mix makes the level-styling code in the Mine screen observer harder to read, and it leaves imports that exist only to serve the casts. These redundant casts should be gone wherever the owner's `binding` already has the right type, and the unused imports with them. Every screen must keep exactly its present appearance and behaviour.

In `MineUpdateObserver`, the branch that styles the Mine header by `userLevel` runs through nested checks. Each of levels 1 through 4 has its own branch, and `userLevel == 5` is the innermost case. Each branch sets three things through a cast to `FragmentMineBinding`: `menuIcon2`'s background, `menuIcon5`'s image, and `menuIcon7`'s image. In the same branches, `dividerBottom`, `pendingRebateText`, `rewardText` and `approvedRebateText` are reached through plain `fragment.binding`. Because those uncast calls compile, the field must already be declared as `FragmentMineBinding`, which makes the casts no-ops.

There is no behavioural bug to fix. The issue is noise, plus an import of `com.rennotix.invite.databinding.FragmentMineBinding` whose only job is to feed the casts. The inconsistency also suggests that some accesses need a cast when none of them do. Anyone scanning five near-identical branches for differences in colours and mipmaps has to read past that extra syntax.

I could introduce a local variable or a typed getter to hold the binding. That would change structure for no gain, since the field is already typed. The smallest faithful edit is to drop the cast and use `fragment.binding.menuIconN` directly. The resource ids, colour strings such as "#FFE9CA" and "#6989B5", the texts "最高等级，享 " and "升" + nextUserLevel + "可享 ", and the order of calls all stay exactly as they are. I am leaving the nesting of the level checks alone too. Flattening it into a switch is tempting, but it is a separate change.

The same pattern shows up elsewhere, so I'm handling it together. `CallbackDispatcher` casts to `ActivityHealthArticleDetailBinding` for `coverImage`, and to `FragmentPlatformDividendRankingBinding` for `bottomInfoText` and `bottomLabelText`. `ScreenDataObserver` casts to `FragmentSignRewardBinding` for the avatar, reward icon and remind text. It also imports a long list of binding classes, `FragmentMineBinding` among them. `GlobalConfigConsumer` casts to `ActivityMainBinding` and `FragmentHomeBinding`. In each of these places the neighbouring uncast lines show the field is already typed, so the casts and their imports can go. I need to confirm that every import I drop in `ScreenDataObserver` is truly unused after its casts disappear. Some binding class may still be named in a method signature or a local declaration. Other files probably carry similar casts as well, and I should search for `databinding.` imports across the module.

The edge case to watch is a field declared with a generic or base type, such as a `BaseFragment`'s `ViewDataBinding`. There the cast would be load-bearing. Compilation settles it: any such site would fail to resolve `menuIcon2` and similar names, so I only touch sites whose sibling lines already use the uncast form. Level values outside 1–5 fall through the nested checks unchanged, because I am not altering the conditions.

No new test logic is needed. A successful build is the main check, since a wrongly removed cast cannot compile. If there is a UI test for the Mine screen, it should still assert the level styling: for level 5, `menuIcon2` gets `bg_mine_level5`, `menuIcon7` gets `ic_mine_level_next5`, and `pendingRebateText` reads "最高等级，享 ". For a lower level, it should assert the "升…可享 " text with that level's colour.